When a picked contact number is longer than 18 characters, the analyzer cuts it to 17 characters while a number of exactly 18 stays whole, so one extra digit is lost. Long numbers should keep 18 characters. The history check should also stop leaving its database cursor open.

In the result handler, the value from filterPhoneNumber is trimmed only when its length is greater than 18, but it is trimmed with substring(0, 17). An 18-character number passes through untouched, while a 19-character one comes out shorter than that. The comment even spells out this mismatch. The intended limit is 18, so the fix is to cut to 18 and update the comment to match. Values of 18 or fewer characters are unchanged. A test should check that 18-character and 19-character inputs both come out as 18 characters, and that a short input is left as is.

In the history insert method, the duplicate-name query returns a cursor that is never closed on either branch, so it leaks. I close it before building the insert when it is non-null, and before the early return, which I brace so the close happens there. Other callers of queries on dbAdp may have the same leak and probably need a look.